The web view fragment overrides several lifecycle and accessor methods under short, unclear names, and its comments point at those names too. Reading it, nobody can tell which override handles detach, pause, resume or view teardown, or what the fragment uses to get its activity and context. The rest of the fragment code is moving to the standard Fragment lifecycle names, so this class should use them as well. The WebView should still be paused and resumed with the host. The kept application context should still be cleared on detach and returned as the fragment's context.

Today the fragment keeps only the application context in onAttach(Activity) and clears it in the override named ᐝ. It returns it from ˌ(). The overrides ﹶ and ⁱ forward pause and resume to the WebView, but only when SDK_INT is at least 11 and the view is not null. ͺ detaches and empties the WebView before it is destroyed. onCreateView builds the WebView with WebViewCreator.create(ˑ(), ...), and setupWebView passes ˌ() to resetAccessibilityState. Only onAttach already carries a readable name, so the file looks inconsistent and the comment about where the context is cleared means nothing to a reader.

I am renaming these to onDetach, onPause, onResume, onDestroyView and getContext, and calling getActivity() where ˑ() was used. Each body stays as it is apart from its super call. I could add readable wrapper methods and leave the short names in place. But these are @Override methods, so their names have to match what BaseFragment declares. Matching is also what lets the compiler catch a wrong name. The other fragments, such as CommonPopupFragment and VideoWebViewFragment, are making the same move, so I probably need to check that BaseFragment now declares these standard names. Otherwise every @Override here fails to compile. I will also update the onAttach comment so it names onDetach and getContext().

The getContext override still returns the stored application context rather than the host activity. After onDetach it returns null, so anything that calls it late still needs the null handling it has today. The SDK_INT >= 11 guard stays because WebView.onPause and onResume exist only from API 11, and the null checks on webView stay because WebViewCreator may return null. A test should check three things. First, pausing and resuming the fragment on API 11 or above reaches the WebView's onPause and onResume. Second, getContext() gives the application context while attached and null after detach. Third, onDestroyView removes the WebView from its parent without failing when creation returned null.